The second reach check no longer fits the reorganized check framework. It still imports the base check class, the damage-listener interface and the ping helper from their old packages, overrides the old damage callback name, and calls the old debugger logging method, so it stops compiling. It should build and plug into damage handling again, with reach detection behaving exactly as it does today.

Right now ReachCheck2 extends Check and implements DamageCheck through the old imports, overrides onDamage, logs with plugin.debugger.logIfTargeted, and pulls ping from LatencyUtil. Other checks are being moved off those locations together with this one, and the reorganization is not uniform; for example, DamageAngleCheck imports DamageCheck from the checks package and names its callback handleDamage. So I can't copy another file's choices. For this class I target Check in me.dradalia.aac.checks, DamageCheck in me.dradalia.aac.check, the ping helper PingUtil in me.dradalia.aac.util, the callback name onEntityDamage, and the debugger method debug. I still need to confirm that this DamageCheck really declares onEntityDamage with an EntityDamageByEntityEvent parameter. If it doesn't, @Override fails, or the check quietly stops receiving events.

The detection logic must not move. The thorns early return stays. So do the window where range is above minReach and below maxReach, the cancelOnHit behavior, the ping-adjusted threshold of minReach plus ping divided by 100, and the addViolation call with HackType.REACH. I'm only swapping the helper, so PingUtil.getPing has to return the same kind of value LatencyUtil.getPing did. Otherwise that division changes the threshold. A test should fire a player-on-entity damage event at distances inside and outside that window. It should check that violations and cancellation match the current results at a few ping values, and that the debug message still goes to the damager.